The home banner tiles are typed as a `Banner` model, but all a banner tile carries is a cuisine and a query, which is really a recipe filter. Across the app, models and accessors are being given names that match what they hold, such as the recipe "short code" becoming a recipe code. The banner tile click handling should use the renamed filter model, so the home screen keeps working as before. Deep links, opening the category grid and the "Banner tile clicked" tracking event should all behave exactly as they do now, just against the clearer type.

Today the banner tile click listener looks up the tapped entry in `fragment.banners`, using the tile position mapped through `fragment.itemIndexes`. It casts that entry to `Banner` and reads two things from it, `getCuisine()` and `getQuery()`. If the cuisine contains "thecookbk.com", it calls `MainActivity.openDeepLink` with the cuisine as the link, the query as the title, the fragment manager and `false`. Otherwise it builds a `RecipeCategory`, using the cuisine as the title and the query as the slug. It puts that into a bundle under "category" with type "category" and hands it to a new `GridFragment`. In a separate try block it then tracks a "Banner tile clicked" event whose label is the query, then " #", then the cuisine. That tracking is attempted even when navigation failed.

The need is naming, not behaviour. The object is a filter made of a cuisine and a query. Calling it `Banner` ties it to one place it appears rather than to what it is. The model is being renamed to `RecipeFilter` as part of a wider cleanup, alongside other accessor renames such as `getShortCode` becoming `getRecipeCode`. Once the model is renamed, this listener stops compiling until its import and casts follow.

I'm keeping the change mechanical: swap the import and replace every `Banner` cast with `RecipeFilter`. I'm tempted to pull the repeated `banners.get(itemIndexes.get(position))` lookup into one local. That would be tidier and would avoid seven identical casts. But it would also shift when the lookup happens relative to the try blocks, and I want this step to be a pure rename. So I'm leaving the structure alone. The `getCuisine` and `getQuery` accessors keep their names on the renamed type, so no call sites change beyond the cast.

On edge cases, the exception handling stays as it is. A bad index or a null cuisine is still caught and printed. The tracking block is still independent of the navigation block. The "thecookbk.com" check and the "category" bundle keys are untouched. One thing still needs a look: the declared element type of `fragment.banners` in `GridFragment` or wherever the list is filled. If it is typed as a list of `Banner`, it has to change too. So does any parser or adapter that constructs these objects, otherwise the casts would fail at runtime. The field is still called `banners`, which I'll leave for now since renaming it touches the fragment.

A test should check three things. A tile whose filter has a cuisine containing "thecookbk.com" should trigger `openDeepLink` with the cuisine and query. Any other filter should push a `GridFragment` whose "category" argument has the cuisine as its title and the query as its slug, with type "category". The tracking label should still read query, " #", then cuisine.